The purchase goods metal-ion values are mismatched. "purchaseGoodsLeadIon" gets the cadmium reading and "purchaseGoodsTinIon" gets the lead reading. Both are wrong, and the true tin value is never shown. Lead and tin should each report their own measured metal.

In SdcgHpModel, the map built for purchase goods fills the ion keys from the m3 metal accessors. Copper, zinc, nickel, cobalt and antimony line up with getMetal_cu, getMetal_zn, getMetal_ni, getMetal_co and getMetal_sb. Two entries are off by one element. "purchaseGoodsLeadIon" reads getMetal_cd, which is cadmium. "purchaseGoodsTinIon" reads getMetal_pb, which is lead. Anything consuming these keys therefore reports cadmium as lead and lead as tin. This looks like a copy slip in the mapping. I'll point lead at getMetal_pb and tin at getMetal_sn, so each key matches its element symbol. The key names stay the same, so consumers need no change.

I still need to confirm that getMetal_sn exists on m3's type and that the sn field is filled by the query or mapper behind it. Other files may need an sn column or property added. A test should load an m3 with distinct cd, pb and sn values. It should then assert that the lead key carries the pb value, the tin key carries the sn value, and no key carries the cd value.